The QR scanner screen has fallen out of step with the rest of the app. It implements a scanner contract and overrides base-activity, dialog-listener, logging and event-bus calls under names that the current shared code no longer uses, so it no longer fits the app's base classes. The scanner needs to line up with the current contract and base classes while keeping its behaviour. After scanning it should show the customer's name and masked mobile, add the customer on confirmation, refresh the home list, close, and toast any error.

Right now `CodeScannerActivity` declares `CodeScannerContract.View2` and overrides `getPageName`, `showCustomerInfo`, `onCustomerAdded` and `showMessage`. Its `DialogClickListener` callbacks override `onClick`. It logs camera failures with `j.b(...)` and posts the home refresh with `EventBus.a().d(...)`; the meaning of those short names is unclear. The scanner contract now declares only `View`, with `showCustomer`, `showSaveSuccess` and `showError` (plus `getBasePresenter`). The other screens that extend `BaseActivity`, such as home, forget-password and register-third, override `viewName()`. Each of those overrides therefore points at something that no longer matches.

The fix is to rename, not redesign. The activity should implement `CodeScannerContract.View` and rename each callback to its contract name. The bodies stay as they are: the customer dialog still offers "添加" and calls `presenter.saveCustomer` with the user's IMEI. The save-success path still posts `EventCenter.RefreshHome` and finishes. The error path still toasts. `getPageName` becomes `viewName`, and the activity keeps returning `getLocalClassName()` instead of a Chinese title like the Kotlin screens use. That keeps the change small; a friendlier title can come later. For the event bus I use `EventBus.getDefault().post(...)`, matching the greenrobot usage in the other activities. For logging I use `Logger.e` from orhanobut, since a camera-open failure is an error. Keeping the old contract alongside the new one would also work, but the presenter probably talks to the new `View`, and two view interfaces would drift apart.

The three `DialogClickListener` anonymous classes need `onItemClick` in place of `onClick`. These are the two permission-denied alerts that open settings and the add-customer confirmation. The listener interface probably changed in another file, so I should check that its signature is still `(Object, int)`. The contract's `getBasePresenter(): Any` must also be satisfied somewhere, either in this activity or in `BaseActivity`, and that still needs a look. I also need to confirm that the presenter calls `showCustomer`, `showSaveSuccess` and `showError` and no old names. The `@NotNull` annotations on the Kotlin-facing parameters stay, because Kotlin callers pass non-null strings and beans.

Most of this gets checked by compilation. Beyond that, a test should cover the observable flow. A scanned customer produces the dialog with name and masked mobile. Choosing position 0 calls `saveCustomer` with the IMEI. Save success posts exactly one `RefreshHome` event and finishes the activity. An error message reaches the toast. In the permission alerts, position 0 opens settings and other positions do nothing. A camera-open failure resets `isCameraOpened` to false.